The time picker code is hard to read and maintain because it calls the wheel widget through unclear names: an adapter class called `c`, and methods called `a(...)` and `b(...)` that mean different things depending on the object and on how many arguments they take. Nobody can tell from a call site whether `b` refreshes a wheel, scrolls it, or sets a text resource. I'd like the time picker, and the other pickers that use the same wheel, to use the wheel library's descriptive names. The pickers must behave exactly as they do now.

`TimePickerController` builds its hour and minute wheels from an adapter typed as `c`. It sets each adapter's layout with `a(R.layout.wheel_text_item_hour)` or `a(R.layout.wheel_text_item_minute)`, and its text view with `b(R.id.text)`. On the hour wheel, `b()` with no arguments runs after restoring `savedHour` and `savedMinute`. The two-argument `b(delta, 300)` animates the hour wheel toward `savedHour - hourIndex`, and later moves the minute wheel toward `savedMinute - minuteIndex` once `pendingMinuteScroll` is set. The code works, but the single-letter names hide what it does.

The fix is a rename, matched by owner and by arity. Overloads are the trap. On the wheel, the no-argument `b()` becomes `refresh()`, and `b(int, int)` becomes `scroll(int, int)`. On the adapter, `a(int)` becomes `setItemResource` and `b(int)` becomes `setItemTextResource`. The type `c` becomes `NumericWheelAdapter`, including the return type of `createMinuteAdapter`. I rename within the existing structure and don't refactor the picker logic, because the aim is readability with no change in behaviour. Constructor arguments, the 300 ms duration, the `"%d"` and `"%02d"` patterns, and the layout and id resources all stay exactly as they are.

The same renaming has to happen in `DateTimePicker` and in the other users of the wheel. There, the scroll listener type `d` becomes `OnWheelScrollListener`, its callbacks `a(g)` and `b(g)` become `onScrollingStarted(WheelView)` and `onScrollingFinished(WheelView)`, and `dayWheel.b(offset, 200)` becomes a `scroll` call. The wheel and adapter classes must expose these names. That still needs a look, including whether custom members such as `setOnWheelMovedListener` and the nine-argument `NumericWheelAdapter` constructor exist there. If one call site keeps an old import, the project won't compile.

A compiler catches a missing name, but it won't catch a swapped pair. If `setItemResource` and `setItemTextResource` were swapped, the code would still compile, because both take an int resource. A test should show the time picker restoring the saved hour and then the saved minute, with the hour and minute item layouts and the `R.id.text` label rendering as before.